Several Robolectric tests now need to put a real gift through the room's gift panel: wallet history should show a sent gift, and the eight-hour rank should list the recipient. Today the gift-tapping helper lives privately in the gift test, so other tests can't reuse it. Waits that depend on the backend also give up after ten seconds, which breaks on a loaded machine.

The gift test has a private helper that finds the panel's ViewPager by R.id.viewpager. It takes the first page's GridView and fires performItemClick on one index a given number of times, running the looper 100 ms after each tap. A second tap on the same gift makes it ten. The wallet and banner/rank tests now send a 10-coin gift to 小美 and wait for the user's coins to drop from 5000 to 4990. Those tests extend other bases, so the shared test base is the natural place for the helper. I'll make it protected static there and delete the private copy from the gift test. Copying it into each test would let the copies drift. The ViewPager and GridView imports move along with it.

waitFor idles the main looper in 50 ms steps until the condition holds or a ten-second wall clock runs out. The new flows send a gift and wait on the backend. Other tests now drive real server traffic, such as a share-link visit and a fish-game round. Under load these can take several times longer. Raising the limit to a minute costs nothing when tests pass, because waitFor returns as soon as the condition is true. Only a real failure waits the full minute. The doc comment should say this so nobody shrinks the limit again. The tests should pin the coin balance after the gift, the gift row in the history page, and 小美's entry in the rank.